The negocio adapter that turns the new v2 server responses into the app's older data objects no longer compiles. The business data objects now spell their fields as the screens read them: alias_pago, titular_pago, instrucciones_ia and bot_pausado. The adapter still passes camelCase names and other outdated ones, both when it builds the business view and the mini-web view and when it sends the assistant instructions. The build needs to work again, with each value reaching the field the screens actually read and nothing silently dropped or misrouted along the way.

Right now NegocioApi builds a NegocioDto using aliasPago, titularPago, instrucciones and pausada as named arguments. The model declares alias_pago, titular_pago, instrucciones_ia and bot_pausado, each with a default. Those calls cannot resolve. The update path runs the other way. It reads datos.instrucciones_ia from the request and passes it to ConfigAtencionCambiosV2 as instrucciones_ia, which is probably not that class's parameter name; instrucciones probably is. The mini-web mapping has the same kind of mismatch. WebDto probably expects canal_estado, activo and slug_sugerido, not canal, activa and slug_final. The horarios line calls aTexto as an extension on the list, and it probably has to be an ordinary function that takes the list.

I am only renaming named arguments at the call sites and turning the aTexto call into an ordinary function call. The values stay the same. The canal mapping still turns "listo" into "activo", "apagado" into "pausado" and anything else into "sin_canal". The url is still built only when w.publica is true, and config.pausada still feeds the paused flag. The other route would be to rename the DTO fields back to camelCase. I reject that because other code already uses the snake_case names. The view model's actualizarDatos, for example, passes alias_pago and titular_pago in NegocioUpdateRequest. The DTOs probably mirror the names the screens and their serialized form expect, so I bend the adapter to fit them and leave the DTOs alone. Because every field except id and nombre has a default, it matters that each value lands on a real parameter.

Other callers of WebDto, ConfigAtencionCambiosV2 and aTexto still need a look for the same stale names. A test should build the business view from a sample negocio and config. It should check that alias, titular, instructions and bot_pausado come through, and that horarios has one entry per day, using an empty text when that day has no ranges. It should also cover the three canal values and both sides of the publica rule for url, and confirm that sending instructions puts the text into the config change.